Picking an issue (or "Other") on the feedback screen does not record that the user has reported a problem, so the rating prompt can still appear to someone who just complained. The pick itself should mark the user as having reported an issue, so they aren't asked for a rating afterwards.

Today, FeedbackActivity's onStageSelected only stores selectedOption, enables the button and updates its label. Nothing about the selection is persisted. The text callback did something related: it set FeedbackSettings().isVisible for an IssueStage or R.string.feedback_other, but from the text callback, not when the issue was picked. I want the issue-reported state stored as soon as the user picks an IssueStage or the Other entry. For that, IssuePreferences.hasIssue has to become a writable var backed by its store. The callback then writes hasIssue instead of the visibility flag, so both paths record the same state.

The activity compares against R.string.Feedback_OtherIssuesTitle while the callback uses R.string.feedback_other. I should probably check that both identify the same "Other" row. The single-stage case, and id -1 when nothing is picked, should not set the flag unless the stage really is an IssueStage. The test should assert that IssuePreferences().hasIssue is true right after the row click, before send is tapped.